Every download task in the app hard-codes the HTTP method as the number 1 and the reply message code as a bare number, such as 18 for the edition table. A reader cannot tell what these numbers mean. Mismatched values between sender and receiver also slip through unnoticed. Use named, shared values instead, so the code reads clearly and stays consistent.

GetEditionTableTask builds its URL and calls httpHandler.makeHTTPRequest(url, 1). It then posts the parsed list back through the Messenger with msg.what = 18. Both numbers are meaningful only by convention. The 1 has to match whatever GolerHTTPManager treats as a GET. The 18 has to match the case the receiving handler switches on. Every sibling task has the same pattern with its own literal: 1, 14, 15, 16, 17, 21, 22, 23 and 25. So the fix has to be done across all of them at once, not just here.

I could declare local constants in each task. That would only move the duplication around. Instead, I refer to GolerHTTPManager.GET for the method. For the reply code I refer to a constant on DownloadService, which probably owns the dispatch switch, so sender and receiver share one definition. These constants need to exist, and I need to check that they keep exactly the old values so behaviour doesn't shift. Here that means GET stays 1 and CASE_REQUEST_EDITION_TABLE stays 18. The receiver's switch probably should use the same names too, which still needs a look. A test should assert that the edition-table reply arrives with what equal to DownloadService.CASE_REQUEST_EDITION_TABLE.